After a comment is successfully deleted from an article's comment list, the list should update to reflect the deletion. The delete-response handler must notify the comment adapter's listener in a way that matches how that listener is declared, so the code builds and the screen stays in sync.

When EvaluationCallback sees code 200 in the delete response, it looks up the CommunityEvaluationAdapter's like listener for deleteCallback.owner. It then passes the deleted item's communityId, its id, deleteCallback.position and the value -100, which probably marks the entry as deleted rather than liked. The call goes through onLikeChanged. The listener interfaces are now being gathered on CommunityEvaluationAdapter; EvaluationExpandListener, for example, is moving to CommunityEvaluationAdapter.ReplyListener. On that adapter the like callback is probably declared as onLike, so onLikeChanged probably no longer resolves.

My fix is to call onLike and keep the arguments and the -100 marker exactly as they are. Renaming the interface method back would ripple into every implementer. I still need to check each implementer of the like listener, so that -100 keeps being treated as removal and not as a like count. A test should confirm that a 200 response removes the row at that position and that any other code leaves the list untouched.